The audit result screen no longer builds against the current base fragment and common/navigation libraries. It still uses the old status bar hook and the old dp-to-pixel helper, and it asks for a result from another screen without taking part in the navigation result contract. The screen should compile again and behave as before: same title bar, same icon sizes for the auditing and rejected states, and results from screens it opens should still arrive.

Today AuditResultFragment overrides a getStatusBarMode() function that returns titleBarConfig. In showAuditingState and showRejectedState it sizes the status image with Float extension calls such as 206f.dpToPx(). It also imports and uses navigateForResult while extending only BaseFragment. Other fragments are being moved to the same new library shape. WebFragment, ChooseCompanyFragment and ModifyPwdFragment now override a statusBarMode property. ChangeInfoFragment, which uses setNavResult, now also implements NavResultListener. So this screen needs the matching updates or it will not compile.

I am overriding statusBarMode with a custom getter, not a stored val. The old function computed its value on each call, and a getter keeps that: titleBarConfig is read when the base asks for it, not at construction. ChangeInfoFragment uses a stored val, but I'd rather not change evaluation order here. For dp conversion I am switching to dpToPx(value) with the same literals. The auditing icon stays 206 high and 238 wide, and the rejected icon stays 100 by 100. Adding NavResultListener is probably what the library now expects from any fragment that calls navigateForResult. I still need to check whether it has members to override, or whether its defaults are enough.

Other callers of getStatusBarMode and the dpToPx extension in the project need a look too. A test should pin the image dimensions for each audit state and confirm the title bar config is applied. It should also check that a result returned through navigateForResult still reaches this fragment.